Opening the gesture settings screen by double-tapping the info control on the gesture remote does not show the key set that is actually in use: media and TV gestures look the same there. The screen should show the active set, so users edit the right mappings.

When the second tap lands in time, `GesturesActivity` cancels the pending single-tap runnable. It builds an intent for `GestureRemoteSettings` carrying only `bindServiceClass`. It then calls `startActivityForResult` with `ACTIVITY_REQUEST_INFO_MEDIA` or `ACTIVITY_REQUEST_INFO_TV`, depending on `isMediaGesture`. The comment says the request code tells the settings screen which set is active. That is wrong: a request code only comes back to the caller's `onActivityResult`, and the started activity never sees it. So the settings screen has nothing to decide from and probably falls back to one set.

I'll put the same constant into the intent as a "requestCode" extra and keep passing it as the request code so result handling stays as it is. I could send a boolean instead. Reusing the constants avoids a second way of encoding the same choice, if the settings screen already compares against them. I still need to check that `GestureRemoteSettings` reads that extra and what its default is. A test should open the screen from both modes and check that the shown keys match.